The holder base class in `unnamed`, `ContainerHolder`, is being renamed to `ViewGroupHolder`, and the profile bottom plugin still imports and extends the old name. Its `ChatAttacher` and `TapAttacher` need to follow the rename so the module compiles. How each one places its view in the ConstraintLayout must not change.

PersonBottomPlugin defines two nested holders, ChatAttacher and TapAttacher. Both take a ConstraintLayout, extend the generic ContainerHolder<ConstraintLayout>, and override attachView. ChatAttacher gives the view zero size and constrains all four sides to the parent, so it fills the container. TapAttacher makes the view 46dp tall and vertically centred, with 33dp on each side. The base type is being renamed to ViewGroupHolder across the codebase. PersonBottomButtons, MatchSuccessTopBarFactory and GiftWallHolder are moving to the new name too, so this file stops compiling unless it follows.

The fix is just the import and the two supertype references. The class names, constructors and attachView bodies stay as they are. I keep this a rename rather than a typealias so the codebase uses one name. A compile of the module is the main check. A test that attaches a view through each attacher and checks its layout params would show that placement is unchanged.